The issue debug info screen cannot be injected today. The activity-level injector has no entry point for it, so its presenter, file cache helper and device info never get wired up. The screen should be injectable like every other activity so that it can open and work.

The ActivityInjector interface, which BaseActivity hands out as activityComponent, holds one inject method per activity. The last one is for InAppWebViewActivity, and there is none for DebugInfoScreenActivity. The component factory implementation is about to gain an override that injects the BaseActivity fields and then sets debugInfoScreenPresenter, fileUtil and mDeviceHelper. That override can only compile and be reached if the interface declares it. So I import DebugInfoScreenActivity from the debuginfoscreen package and add an inject overload for it, following the existing pattern.

I am keeping per-activity overloads rather than adding a generic inject(BaseActivity). The generic version would lose the concrete field assignments. The activity probably calls activityComponent.inject(this) in onCreate, and I still need to check that. A test should start the debug screen and assert that the presenter, fileUtil and mDeviceHelper are non-null after injection.